The category fragment that shows the product category tabs still builds against unclear short names: a refresh interface called `b_2` with a callback `j_()`, skeleton classes `b_2` and `c_2` driven by a chain of one-letter calls, and an `ApiServiceFactory` for its network call. Other screens are moving to the readable skeleton and refresh-layout APIs and to `ApiClient`, so this fragment must follow or the build breaks. Behaviour must not change: pull-to-refresh still reloads categories, and the loading skeleton looks and hides exactly as before.

Today `IndexCategoryPro2Fg` implements `View.OnClickListener` and `b_2` from the swipe-to-load package, and overrides `j_()` to call `loadCategories()`. `showSkeleton()` first hides any existing skeleton. It then builds a new one over `linearCategoryBase` with `com.ethanhua.skeleton.b_2.a(...)`, followed by `.a(layout)`, `.a(true)`, `.c(1000)`, `.b(color)`, `.d(30)` and a closing `.a()`, and keeps the result in a `c_2` field. `hideSkeleton()` calls `a()` on that field when it is non-null. The category request goes through `ApiServiceFactory.create2(...)` with `r=list/cates`.

These names are hard to read, and the overloaded `a` does four different jobs in one chain. The sibling classes that change alongside this one, `GoodsShareActivity`, `BrandCategoryListPresenter` and `IndexPersonalCenterPresenter`, are switching to `Skeleton`/`SkeletonScreen`, and the two presenters among them already call `ApiClient.create2`. This fragment has to match, or it will no longer compile against the same libraries.

I'll do a straight one-to-one rename rather than pull the skeleton setup into a shared helper. Several screens repeat nearly the same chain, so a helper is tempting. But each screen uses its own layout, shimmer flag and angle, and a mechanical rename keeps the risk low. The mapping follows the argument types and their positions in the chain:
- `a(view)` becomes `bind`
- `a(layoutRes)` becomes `load`
- `a(true)` becomes `shimmer`
- `c` becomes `duration`
- `b` becomes `color`
- `d` becomes `angle`
- the closing `a()` becomes `show()`
- the field's `a()` becomes `hide()`
- the refresh callback `j_()` becomes `onRefresh()`

The arguments stay the same: the same layout, shimmer on, 1000, the shimmer colour resource and 30. The riskiest step is the four overloads of `a` in the chain, because a slip there could quietly swap meanings. Keeping `@Override` on the refresh method matters, since it makes a wrong name fail at compile time instead of leaving pull-to-refresh dead.

Beyond this file, every other user of `b_2`/`c_2` must be updated together. That includes interface methods like `getSkeletonLoader()`, which probably has to return `SkeletonScreen` in its view interface. I also still need to check that `ApiClient.create2` exposes `getCategoryProNew` with the same parameter and response types that `ApiServiceFactory` did. The RxJava scheduler calls in this file already use readable names, so they stay as they are.

Testing should confirm that the project compiles with no remaining references to the old names. It should also confirm that a pull-to-refresh on the category screen triggers `loadCategories()`. On first load the skeleton should appear with shimmer at duration 1000 and angle 30, then disappear once the categories arrive. Calling `hideSkeleton()` with no skeleton showing must still do nothing.